On the market tab, the category tiles do not reliably show up, so there is often no way to reach the coupon tile. Even when it can be opened, the coupon list comes back empty: its first request is limited to a radius that is meant in metres but is set far too small to cover any real shop. Tapping the coupon tile should open a list of coupons grouped by shop. Picking a category should narrow that list, and tapping a coupon should open its detail page. This is a main path for users to find discounts, and it needs a regression test.

Today `refreshData` in `MarketPlaceFragment` reads the cache and then asks for the recommended merchants. It never asks the server for the home categories. The `market_place_classify_gv` grid is probably fed only by the cache or by some earlier call, so it can stay empty after a refresh. Whether the category request is made anywhere else still needs a look. Either way, a refresh does not ask for categories, and the coupon tile can't be relied on to appear. The tile is the category with id -1.

In `CouponListActivity`, `radius` starts at 10. The request adds longitude, latitude and radius whenever the radius is positive, and the class comment says distances are labelled in metres. So the first page is limited to shops within ten metres of the user, which almost always means an empty list. One option is to start the radius at 0 so no location is sent. But the comment makes clear the first request is meant to be limited by location, so I keep that behaviour and start the radius at 10000 metres instead. I'll update the comment to say the unit is metres and give the new start value. I should check that the distance tab logic, which maps labels from `getDistanceList` to positions, still starts on a matching entry. I can't assume 10000 is one of those labels.

For the fragment, I'll add a `requestMarketClassifyData` call to `refreshData`, alongside the recommend request. It builds a `MXBaseModel<ShopClassifyBean>` with `cityCode` and posts to `URLConfig.GET_MARKET_CLASSIFY` with the fragment as listener. The existing response handler will need to tell the classify model apart from the activity and recommend models, and then fill the grid. That branch needs checking, and the `mClassifyModel` field has to exist. Rebuilding the model on each refresh matches how the activity request is already written. I'd rather do that than add a separate trigger that could run before `mCityCode` is set.

For edge cases, the grid adapter may still be null when the test first looks at it. So the tile lookup has to treat a missing adapter as "not found", and the test has to wait instead of asserting straight away. Category filtering in the coupon list happens inside a popup tab. Its clickable view may be a parent of the "all" label text, so the test walks up from the label until it finds a view with a click listener.

The test logs in, switches to the market tab, and waits for tile -1. It taps that tile and follows to a `CouponListActivity`. It then asserts that the list shows exactly "Red Hotpot House" then "Page Bookstore", and that the second row carries "10 off any two books". Next it opens the classify tab, picks the first main and first sub category, and waits until only "Red Hotpot House" remains. Finally it checks that row shows "30 off hotpot", taps its single-coupon layout, and waits for `CouponDetailsActivity` to show that coupon name. That covers both fixes: the grid loading and the wider starting radius.